PlaceholderPanelView's onDraw hands a null Paint to canvas.drawRect. That risks a NullPointerException, or at least undefined behaviour, whenever the view is rendered, so the placeholder panel can crash the screen that contains it. It should draw without passing a null paint.

Today onDraw calls super.onDraw and then canvas.drawRect with all four coordinates at 0.0F and null as the Paint argument. The comment already says this rectangle has zero width and height, so nothing visible comes of it. The problem is the null: drawRect expects a real Paint, and a null probably triggers a NullPointerException in the native drawing path whenever the view draws. I could delete the call, but the placeholder looks deliberate, so I'll keep the draw and just give it a valid Paint.

I'll add a private final Paint field, initialised once with default settings, and import android.graphics.Paint. A field is better than a new Paint inside onDraw, which runs often and should not allocate on every frame. Its default state is fine since the rect is empty. A test should check that drawing the view on a Canvas no longer throws.